When a file that is open in an editor tab is renamed from the Workspace file list, the editor's open tabs do not reliably follow the rename. The next time the editor restores its current files, the tabs should still be there: the renamed file should appear under its new path in the same position, and the other open tabs should be left alone and in their original order. Users who rename files in the Workspace and then go back to the editor should not find tabs lost or pointing at a path that no longer exists.

Today the editor's open tabs are stored only by EditorActivity itself. saveTabList writes an "editor_tab_list_json" entry in the app preferences, and loadTabList reads it back in onCreate. Both are instance methods tied to the activity, so code outside the editor, such as the Workspace rename flow, cannot rewrite that list the same way. The Workspace is probably running while the editor is not. A rename there therefore leaves the stored list holding the old path, and restoring current files cannot bring that tab back under its new name.

My plan is to move the reading and writing of the tab list into a small shared store that works directly on the preferences. EditorActivity calls it in onCreate, in onPause and in its tab-changing paths, and the Workspace rename can use it too. I prefer this to having the Workspace hand-build the JSON, because that would copy the format and could drift from it. The rename needs to replace only the matching entry and keep the others in their existing order. How the Workspace side calls the store still needs a look. Separately, I am also fixing the autosave-off exit path so that editor tabs with no unsaved changes count as saved.

The test should open index.html and css/style.css and pre-set the two Workspace showcase and welcome flags so no dialogs get in the way. It then long-presses the index.html row, picks rename, enters home.html and confirms. To reach the row it needs the row helper from WorkspaceJobsTest, so that helper can no longer be private. The preference write may be asynchronous, so the test waits until the stored list mentions home.html. It then launches EditorActivity with action_load_current_files and waits for the home.html tab. It checks that exactly two tabs exist, with home.html first and style.css second, matched by each tab view's tag.